The optical menu list can end up inconsistent or doubled when two loads run at the same time. Separately, the video resolution lookup asks the camera for the wrong parameter key and reads back the wrong key. Both issues should be fixed so the menu and resolution report correctly.

In the optical menu loading code, the items are mapped into newItemList and the shared opticalMenuData is then cleared and refilled. The comment says clearing first prevents doubling when two loads overlap. But clear and addAll run as two separate steps. If two coroutines interleave between those steps, both lists can still be appended, or a reader can see a half-filled list. I'll wrap the clear-and-add pair in synchronized on the MStartSyncData object so the swap is atomic with respect to other writers. Other code that touches opticalMenuData probably needs a look to see whether it should take the same lock. A test should run two loads at once and assert the list length equals one load's result.

The resolution getter requests "Camera.Menu.Videores" and casts that map entry to String. The correct key spelling is "Camera.Menu.VideoRes". With the wrong key the map lookup probably yields null and the cast throws. I'll fix the key in both the request and the lookup, so they must match exactly. A test should check that the returned string is the resolution value.